The restart lambdas passed to updateScope in our composable helpers cast their parameters explicitly, as in (Composer) nextComposer and (Integer) nextChanged, before forwarding them to the bridge or restart method. The casts are noise repeated across many files and make these already dense calls harder to read. Remove them, with no change in behaviour or recomposition arguments.

Each composable ends by calling endRestartGroup and, when the returned scope is non-null, registers a lambda through updateScope. That lambda forwards the captured arguments plus nextComposer and nextChanged to a bridge method such as recomposeCompanyNameAndAchievementsButtonsBridge or recomposeProductReviewProductBlockContentBridge. The lambda parameters are cast explicitly to Composer and Integer. The functional interface updateScope expects probably already types them that way, in which case the casts are redundant. If it were a raw or Object-typed interface, dropping the casts would fail to compile, so I need to confirm the parameter types before relying on this. The same pattern appears in many other files (DividerUpdate, restartTimeDivider, GalleryKt.restartGallery and others), so I clean them all up consistently rather than only in this one.

The captured values stay the same. The lambdas still pass the original changed, changed1 and defaults words and the resolved blockModifier, so restart semantics are unchanged. Any unboxing of nextChanged into an int parameter still happens implicitly. A null nextChanged would behave the same as before, because the cast never guarded against null. Once the casts are gone, the Composer import may become unused in some files, and I need to check that. A compile of all affected modules is the main check. A recomposition test should confirm that restarting a scope still re-invokes the body with the same arguments and flags.